The informed-consent presenter subscribes to the consent stream with callbacks typed as an unclear short-named interface, `b.a.d.g`. It should use the readable RxJava consumer type, like the rest of the app, so the code stays clear and builds against the normal library API.

Today `InformedConsentPresenter` passes two anonymous `b.a.d.g` instances to `subscribe` on `studyProjectProvider.getInformedConsents()`. The success one casts the value to `InformedConsentResp` and calls `onConsentsLoaded`. The error one casts to `Throwable` and calls `onConsentsError`. The name `b.a.d.g` is opaque, and it probably only works because of a type that mirrors RxJava's `Consumer`. Other classes such as `MessageMineActivity` are moving to `io.reactivex.functions.Consumer`, so this presenter should match.

I'll swap in the fully qualified `io.reactivex.functions.Consumer` in both spots. I'm keeping the raw type and the casts rather than adding generics, so nothing about the callback bodies changes. The `accept(Object)` signature still satisfies the raw interface. I need to check whether the file imports `b.a.d.g` and, if it does, remove that import. I also need to confirm nothing else here relies on that type. A test should check that a successful response still reaches `onConsentsLoaded` and that an error still reaches `onConsentsError`.